Pressing the hardware back key runs the current scene's onEnter, a name that reads like a lifecycle hook, not a back-key handler. The scene base class is getting clearer names, so the activity must call the scene's back-key handler under its new name.

Right now onKeyDown in GameActivity catches KEYCODE_BACK, calls getCurrentScene().onEnter() on the SceneManager's current scene, and returns true so the activity does not finish. The scenes already use onEnter as their back handler. TutorialScene and OptionsScene both return to the main menu from it, and RateScene leaves it empty. The trouble is only the name. Anyone reading the activity would think it re-enters the scene. The base class is moving to createScene, onBackKeyPressed and disposeScene, and every scene is being updated to match, so the activity's call has to follow or it will no longer compile.

I keep the dispatch as it is: the same current-scene lookup and the same return true. Only the method called changes, and the class comment is updated so it no longer says the back key goes to onEnter. BaseScene needs a look to confirm that onBackKeyPressed is declared there. A test should check that back on the options or tutorial screen opens the main menu, and that back on the rate screen does nothing and does not close the app.